The storefront and timeline group screens check for "no tab selected" and "tab not attached to a tab bar" by comparing tab positions against a bare -1. The number carries no meaning on its own, so readers have to know TabLayout's conventions to follow the logic in restoring scroll position, saving the active filter, switching tabs and theming tabs. I want these checks to state plainly that they test for an invalid tab position, and to use the tab library's own definition of that value. Behaviour should not change at all. This is purely for clarity and consistency across both fragments.

StorefrontGroupFragment compares tab positions with a literal -1 in several places. When binding is missing, the code falls back to -1 and uses it as the "nothing selected" marker before scrolling to the selected tab. In savePersistentState the code saves an empty filter string rather than a real filter group when the position is -1. The tab-switching path only deselects the previous tab when its position is not -1. updateTab returns early for a tab whose position is -1, as its comment explains. TimelineGroupFragment does the same when it decides whether the section tab bar gets an indicator height or zero.

Material's TabLayout.Tab already defines INVALID_POSITION for this purpose. getSelectedTabPosition and Tab.getPosition report "none" with that same sentinel, so comparing against the constant says what is meant and ties the checks to the library. I could add a private constant in each fragment, but that would duplicate a value the library already owns and could drift from it. Using TabLayout.Tab.INVALID_POSITION directly is the smaller and more honest choice. TabLayout is already referenced in the storefront file, so no new import is needed there. The timeline fragment needs a quick look to confirm TabLayout is imported.

INVALID_POSITION is -1, so every comparison and fallback behaves exactly as before. The binding-null fallback still produces a value that skips scrolling. The empty-filter path in savePersistentState still fires under the same condition. I should also search the project for other bare -1 comparisons against tab positions and convert them for consistency. No new test is strictly needed. If there is coverage for savePersistentState or the tab indicator height, it should keep passing unchanged. That confirms the no-selection case still stores "" and still yields a zero indicator height.